Archive scan progress events and table sort ordering are passed around as bare 0 and 1. Both the firing side and the listening side have to remember what each number means. Callers should be able to tell begin from end, and ascending from descending, by name, so the meaning can't drift or be misread.

Right now extractJarItems fires fireScannedArchiveChanged with 0 when it starts an archive and 1 when it finishes. A comment is the only thing that explains those numbers. The listener in ObdeFen compares event.getState() against the same literals. Its comment even calls state 1 "a directory scan", which misreads it: 1 means the archive scan is over and the directory scan carries on. The sort-arrow renderer uses the same 0/1 scheme for ascending and descending. I'll give these values names on ExtractorEvent (BEGIN, END) and on JarItemsTableModel (SORT_ASCENDING, SORT_DESCENDING). That seems better than a full enum, which would mean reworking the getState and getSortOrdering signatures.

Behaviour must not change. The names keep the old values. END is still fired after the catch, so every BEGIN gets a matching END even when reading fails. Any other code that uses the raw literals still needs a look. A test should check that a failing archive still produces a BEGIN followed by an END.